On the edit goal screen, typed amount text only drives a label state. The confirm/save action is not tied to whether the user has entered anything. The action button should become enabled as soon as any non-blank amount is typed, whatever the focus state, so users can save a goal.

EditGoalViewModel combines currentAmount with currentFocusState. While the field is focused it keeps the raw typed text; otherwise it formats the cleaned amount through Money.toStringWithDecimals, or uses an empty string. It also sets inputLabelState from amount.isNotBlank(). That flag only describes the label, so the UI has nothing telling it when the action may be taken. I'll keep the same non-blank check and focus-independent behaviour, but store the result as actionButtonEnabled. I'll also rename the amount field to goalAmount so the state reads clearly. The formatting logic stays as it is.

The UI state class and the composable that reads amount and inputLabelState need the same renames, and the button's enabled flag has to be wired to the new field. Any label styling that depended on inputLabelState needs another look. Tests should check these cases:
- Whitespace-only input leaves the button disabled.
- Any non-blank text enables it in both focus states.
- goalAmount keeps the raw text when focused and the formatted value when unfocused.